The image search binding class refers to its layout by the bare integer 2131558470 in both inflate overloads, in bind, and in its doc comment. If resource ids shift when layouts are added or removed, those numbers silently point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. The binding should name its layout symbolically, so it stays correct across resource changes and matches the other search and folder bindings.

Right now ActivitySearchimagesBinding passes the literal 2131558470 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The first overload uses a null root and attachToRoot false. The second passes the caller's root and flag through. The deprecated bind(View, Object) casts the result of bind(component, view, 2131558470). The doc comment says every inflate and bind path must use the same id. That rule is only kept by hand-copying a magic number that aapt assigns and can change. Resource ids are generated at build time, so a hardcoded value goes stale as soon as the layout table shifts. The bind cast would then throw ClassCastException, or inflation would pick up an unrelated layout.

I'll import the app's R class from com.velvatra.fileexplorer.files.filetools and use R.layout.activity_searchimages in all three call sites, and say the same in the comment. That ties every path to one symbol, so they cannot drift apart. I'll do the same in the sibling bindings that carry literal ids: search folder, audio folder search, folder videos and large files. I'm not putting a constant in each class, because that would still hold the number and only move the problem. A test should inflate the binding, bind the inflated root back, and check that both succeed with the same class. The project still needs a look for whether R.layout.activity_searchimages exists under that exact name.